When the user request returns no users (an empty or missing "user" field), the "request more" list never refreshes. The cached requests are not shown and the list view is not updated. The cached list should still be displayed even when no user details come back.

In case 1 of the result handler, the "user" JSON is parsed into a list of User. The whole block is wrapped in a check that the list is non-null and non-empty: filling the list from cacheList via fillLimitShowList, clearing requestMoreList on the first page, making listView visible, and saving the users. So an empty or failed user response skips the display update entirely. The list stays stale or hidden even though cacheList has entries. Only isRequesting is reset.

I'll replace a null result with an empty ArrayList and drop the outer guard, so the cacheList branch always runs. The save stays guarded by a size check, so UserService.saveUserList is never called with nothing. I still need to check that fillLimitShowList copes with an empty users list, probably by leaving user fields unset. A test should cover three cases: a null "user" field, an empty array, and a normal response. In each, cached items should appear and listView should become visible.